The phone-bill payment request model no longer builds against the reorganized project layout. It imports the bill info type, the Province enum and the hash helper from old locations, and it reads string resources through an older accessor on Base. It needs to follow the new package structure and context access so it compiles alongside the refactored inquiry, enum and utility code. Its titles and transport-status text should stay the same.

BillMobileInfoRequest builds its title from the phone number. BillTypeChecker picks the mobile, telephone or generic paying string. transportStatus returns "-" when transferredTo is empty, and otherwise formats phone_transport_status with Province.persianName. All of these strings except "-" come from Base.get().getString. The imports point at app.bill.info.BillInfo, app.data.Province and a top-level app.util.hash. Other files now take BillInfo from app.net.model.inquiry.BillInquiryResponse, Province from app.enums, and resources from Base.appContext, so this file has to follow the same relocation or it stops compiling.

The fix is a mechanical retarget with no logic change. I could have kept a shim at the old locations, but the other files import the new paths directly, so matching them keeps one source of truth. I need to check three things: that HashUtils.hash takes the same arguments as the old top-level hash, that Province.persianName still exists on the enum in app.enums, and that Base.appContext is usable whenever title is read. A test should pin down that each kind of number gives the expected title, and that an empty transferredTo still yields "-".